When a user writes apply content containing "&" or "=", the create-apply request splits it into extra form fields, so the server receives truncated content and possibly stray parameters. The full text the user typed, including those characters, spaces and non-ASCII text, should arrive as the one content field.

Today getRequestContactsJSONOject builds the request body by concatenating raw values: type, content, applyUserId (taken from getLeaderId), startDate and endDate. Content is free text from the user, so any "&" starts a new parameter and "=" breaks the key/value split. A literal "+" or "%" would also be misread by the form decoder. The cause is that nothing encodes the value before it goes into the string. I keep the existing string-building approach and its comment, corrected, rather than rebuilding the request another way. I run content through URLEncoder.encode with "UTF-8". That way non-ASCII text is encoded as UTF-8 bytes and spaces become "+", which a standard form decoder turns back into spaces.

UnsupportedEncodingException has to be caught. UTF-8 is always available, so in that branch I just fall back to the raw content. A null from getContent would make encode throw, so I still need to check whether callers can pass null. The other fields, type, leader id and the dates, stay unencoded here. Their formats still need a look. A test should build a vo whose content holds "&", "=", "+", spaces and Chinese text. It should assert that the params parse back into exactly five fields, with content equal to the original.